The switch-map holder in EnumSwitchMaps is out of step with the enums it indexes. It names ProfileFieldKind and RetryAction, but the switches it serves work on the profile mode and error-action enums. Its field names and array sizing should match those enums so the switch lookups stay correct and the class stays readable.

Right now EnumSwitchMaps exposes $SwitchMap$userprofile$ProfileFieldKind and sizes its first table from ProfileFieldKind.values().length. It sizes the second from RetryAction.values().length, and it touches RetryAction.Reload inside a NoSuchFieldError guard. The enums really in play are probably ProfileMode and ErrorAction. So the tables are named for, and sized by, the wrong types. If the lengths differ, a switch indexing by the other enum's ordinal could go out of bounds, or it could hit a default 0 entry that matches no case. I'll retarget both tables and rename the public field to $SwitchMap$userprofile$ProfileMode, which follows the existing naming pattern.

The entries stay as they are: index 0 maps to 1 and index 1 maps to 2 in both tables. The NoSuchFieldError guards stay too. The second table is still never assigned to a field, and I'm not fixing that here. Every reader of the old field name has to be updated, and I still need to look through the callers for those. A test should check that each ProfileMode and ErrorAction constant at ordinals 0 and 1 resolves to its case number in the switches that depend on these tables.